The home screen's presenter and view interfaces use misleading names. refreshData means different things on each side, acceptOrder only opens an order, and reload hides what it reloads. Give the methods names that say what they actually do, so readers stop misreading the flow.

In the home contract, both the Presenter and the View declare refreshData. The presenter's version fetches the appointment that is about to start. The view's version is what the presenter calls after an order-detail error. Sharing the name makes the two easy to confuse. The presenter's acceptOrder only requests the order detail with reqOrderDetail and loading indicators, so it is really opening the order. The view's reload, called after a message is deleted, resets the message list. I want the presenter methods to be loadAppointment and openOrder, and the view methods to be reloadAppointment and reloadMessages. The view's openOrder parameter also becomes orderUuid instead of orderNumber, since a uuid is what gets passed.

This is a rename only, with no change in behaviour. HomePresenter and HomeFragment have to follow, including their comments, the dialog helpers' parameter names and the periodic runnable. Other callers of these methods probably need a look too. A test should pin down that the periodic tick still loads the appointment and that an order-detail error still triggers the view's appointment reload.